Null-safe equality checks across the app go through an opaque helper, lg1.j, whose name says nothing about what it does. That makes places like the deck screen's picker condition hard to read. These checks should use the standard Kotlin intrinsic equality call instead, consistently in every file, with no change in behaviour.

In the deck screen, whether the pickers are drawn depends on lg1.j(deckView.getText(), text). The same helper gates the thread unpark check, the download hash comparisons and the task runner's state match. In every place it is used, it acts as a null-tolerant equals: savedHash can be null before the comparison, and thread identity is compared the same way. Kotlin's Intrinsics.areEqual already does exactly that and says what it does, so I use it at every call site instead of keeping or renaming the local helper. I also fix the deck screen comment that names the helper, so it describes the real check.

Each file that switches needs an import of kotlin.jvm.internal.Intrinsics. I still need to look at whether lg1.j has other callers, or does anything beyond null-safe equals, before it can be removed. A test should show that the deck pickers appear only when the view's text equals the query, including when either side is null.